MainUI exposes the same objects under two names each: exportLauncher alongside exportDocumentLauncher, imagePicker alongside multiContentPicker, and viewModel alongside mainViewModel. Callers use whichever they like, which makes the code harder to read and search. Keep one name for each and have every caller use it.

MainUI declares exportDocumentLauncher and multiContentPicker as plain vals. It then adds @JvmField copies named exportLauncher and imagePicker, plus a viewModel getter that returns mainViewModel. So each object is reachable under two names. Kotlin callers like ExportArticleTask, EditFragmentTest and MainUI's own print.ExportAction call use the short names. The Java listeners read the imagePicker field or call getViewModel(). I want to drop the aliases and put @JvmField on the two real properties. That way Java can still reach them as fields, without adding getters that would just be another way in. mainViewModel stays a delegated property, so Java goes through getMainViewModel().

Every caller has to switch. MainUI's own call becomes ExportAction(this, exportDocumentLauncher). ExportArticleTask moves to ui.mainViewModel and ui.exportDocumentLauncher in all four branches. EditFragmentTest changes too. EditorImageRubyMenuListener reads the multiContentPicker field, and the two menu listeners call getMainViewModel(). Anything else still using the old names needs a look, but the build will flag it. The existing EditFragmentTest check on touchStartX should keep passing through mainViewModel.